Tests that start the server with Spring properties such as "update.url=…" or "ipResolver.urls=…" cannot rely on them being used: wherever application.properties sets the same key, its value appears to win over the test's. A test therefore cannot point the session reports or the external-address lookup at a local listener. Properties handed to the test server should take precedence over application.properties, so tests can redirect these remote services reliably.

Today the test server's constructor passes "server.port=0" and then the caller's properties array through SpringApplicationBuilder.properties(). Spring treats those as default properties, the lowest-precedence source. So any key that application.properties also defines is probably overridden by the file. That fits "server.port=0", which is only a fallback, but not values a test must force, like update.url and ipResolver.urls. A test that sends session reports and the address request to its own HTTP listener needs them to win.

Another route the code suggests is adding them to the argument list as "--key=value". But those arguments go to the server's own option parsing ("-p", "-n", folders), which would probably reject or misread them. Instead I split each entry at its first '=' into a map and register an initializer that puts a MapPropertySource at the head of the environment's property sources. Then these values rank above application.properties and everything else. Splitting at the first '=' keeps values that contain '=' themselves, such as URLs with query strings, intact. An entry with no '=' makes the substring call throw. That is acceptable for test input but worth knowing. "server.port=0" stays a plain default. I also update the constructor's Javadoc so it states the precedence.

A test should confirm that an overridden URL is actually used. The test would start a local listener, pass update.url and ipResolver.urls pointing at it, and wait for the update and delete reports carrying the resolved address, port, scenario and session name. Callers that already pass properties should still be checked, since their values now beat the file's.